The order print screen no longer builds against the current shared picker code. It still reaches the pick-task DAO through a property on DaoProvider. It also reads the error text of a failed API call from a field name that other callers have stopped using. The print flow needs to line up with how the rest of the app now reaches DAOs and reads API error messages. Print failures should keep showing the server's message, and pick tasks should still be marked printed and saved as before.

OrderPrintLogic reaches the pick-task DAO through DaoProvider.pickTaskDao in two places. The first is the per-target loop, which finds a pick task by id, marks it printed and calls updateOrder. The second is the empty-printData branch, which loads tasks with getByPickTaskIds, marks each one and saves them with updateList. On ApiFailException it shows it.mBaseResult.errorMessage, both in a toast and in the common notice dialog. The shared code has moved on. LogoutLogic now calls DaoProvider.getTaskDao(), and ExceptionReasonDialog and LoginLogic read mBaseResult.message. So DaoProvider probably exposes getter methods that Kotlin can't read as properties, and the result object's text field is probably message. That explains why this file no longer compiles.

The fix is to call DaoProvider.getPickTaskDao() in all four places and read mBaseResult.message in both catch blocks. I could keep a local val for the DAO or add an errorMessage alias on the result type. I won't, because the other callers simply switch to the new names and I want this file to match them rather than add another indirection. The behaviour must not change. In the per-target loop, tasks are marked and persisted only when findPickTaskById returns non-null. The empty-list branch still toasts success and calls onOrderPrintCompleted. The notice-dialog failure still returns from the launch, and the finally block still dismisses the dialog.

Before I'm done, I still need to check that getPickTaskDao() returns the same DAO type with updateOrder, getByPickTaskIds and updateList. I also need to check whether message can be null, since the toast and dialog calls may not accept a null string. Other users of pickTaskDao or errorMessage elsewhere probably need the same rename. A test should pin two things: a failed print request shows the server's message text, and an empty printData response marks every requested task as printed and saves them.